The coloring screen presenter takes a partial CPU wake lock when the board starts, but nothing ever lets it go. The CPU can stay awake after the user leaves the screen, which drains the battery. The presenter needs a way for its owner to give the lock back when the screen goes away. Two references in this file also need to match the current names of the analytics tracker package and the repository accessor for completion records, so the file builds again.

Right now `start()` adds `FLAG_KEEP_SCREEN_ON` to the window, asks `PowerManager` for a `PARTIAL_WAKE_LOCK`, acquires it and stores it in `wakeLock`. Nothing in the presenter ever calls `release()` on it. The window flag goes away with the window, but the partial lock does not, so the CPU keeps running indefinitely. I'll add a `release()` method to the presenter that frees the lock only when `wakeLock` is non-null and `isHeld()` is true. That check means calling it before `start()`, or calling it twice, does nothing rather than throwing. `BoardPresenter` needs the matching method declared, since the new method carries `@Override`. The activity that owns the presenter probably needs to call it from its teardown path, and I still need to check where that belongs. I'll also fix the stale comment on `start()`.

`start()` builds a fresh lock on every call and overwrites the field. If it can run more than once per `release()`, only the newest lock gets freed, so I want to check that callers pair the two calls one to one.

Separately, the `AnalyticsTracker` import moves to `com.analytics.tracker`. `onComplete()` should get the completion DAO through `getCompleteDao()`, in line with `getArtistDao()` and `getDailyDao()` in the coin and daily managers.

A test should pin down three things: after `start()` then `release()` the lock is no longer held; `release()` with no prior `start()` is harmless; a second `release()` is harmless.